The VIP paywall dialog for knowledge-point topics is written against short, unclear identifiers for the support dialog, the alert builder, EventBus registration and the subscriber annotation. It also uses older names for the base dialog and for the preference, toast and analytics helpers, which the rest of the project is moving away from. The class is hard to read and is likely to fall out of step with the project. It should use the real support-library and EventBus APIs and the project's current helpers, with exactly the same behaviour: the same button visibility, toasts, coupon handling and tracking events.

The dialog builds its view through data binding and wraps it in an alert dialog. It reads the "key_pay_switch" preference, defaulting to false, to decide whether the VIP button shows. It registers itself on the event bus in onStart and unregisters in onStop. Three handlers react only to CouponRequest traffic. A response re-enables the actions, toasts "体验券使用成功" with a duration of 1, and unlocks the topic when the host is a ThemeDetailActivity. An error re-enables the actions and toasts "该知识点已经用过券了" only on status 400. A start event disables the actions. Four tracking helpers send the pay-popup events with shared params.

The problem is naming. newInstance returns something called android.support.v4.app.ab. The dialog is built through android.support.v7.app.d.a_2 with calls like b(...). The bus is reached through org.greenrobot.eventbus.c.a(). The handlers carry @org.greenrobot.eventbus.j(a = ThreadMode.MAIN). What these names point to is unclear. Sibling files are being moved to DialogFragment, AlertDialog.Builder with setView and create, EventBus.getDefault(), and @Subscribe(threadMode = ...). This class should match them. The subscriber annotation matters most. EventBus 3 finds handlers by @Subscribe and will probably refuse to register a class that has none. If the current annotation is not the real one, the coupon flow would silently break or throw in onStart.

I will rename in place rather than add a wrapper or adapter around the odd names. The method bodies are already correct. Only the references need to point at the real types: BaseDialogFragment as the superclass, DialogFragment as the newInstance return type, and PreferenceStore.getBooleanOrDefault in place of PrefsUtil.getBoolean. Toaster replaces ToastManager, with showWithDuration for the timed toast and show for the plain one. Analytics.trackEvent replaces Analytics.track. The imports change to match. Other files in the same sweep import PreferenceStore from the utils package, so I follow that package too.

The edge cases are about keeping behaviour identical. The preference default must stay false so a missing flag still hides the button. The toast duration argument of 1 must carry over. Only status 400 may produce a message, and the instanceof checks for CouponRequest and ThemeDetailActivity stay as they are. Registration has to remain paired across onStart and onStop, so a stopped dialog never receives events. The thread mode must stay MAIN because the handlers touch views.

Several things outside this class still need a look. BaseDialogFragment has to offer the same lifecycle and onCreateDialog contract that BaseDialog did. Callers of newInstance should accept a DialogFragment. The arguments still travel under "extra_bean", and onCreate reads the same key. The renamed helpers must really expose getBooleanOrDefault, showWithDuration and trackEvent with compatible signatures. That is probably true given the sibling changes, but I will check it when compiling. The event names passed to tracking ("enterTypePayablePop", "clickTPPUseCoupon", "clickTPPToPay", "clickTPPIntroduction") and the "couponRemain" param must stay unchanged so analytics dashboards keep working.

A test should pin down several things. The VIP button is visible only when "key_pay_switch" is true and hidden when it is false or absent. The dialog registers with the bus on start and unregisters on stop. A CouponRequest response re-enables the buttons and shows the success toast. A CouponRequest error with status 400 shows the already-used message, while other statuses show nothing. Events for other request types are ignored. Checking that the tracking calls still carry the same event names and category "pay" would catch any mistake in the analytics rename.